The reflective clearing of FileProvider's static root cache is copied into several test classes, in the Steps login helper and in IconsTest's crop test, before each call that logs in. Any test that logs in without that copy can pick up folders from an earlier test's sandbox. Every login in the tests should start with a clean cache, with no per-test boilerplate.

Today the Steps.login helper reflects into FileProvider's static field sCache, makes it accessible, casts it to a Map and clears it before delegating to Host.logIn. IconsTest's cropTellsRotateLeftFromRight repeats the same three lines inline before its own Host.logIn call. The cache keeps roots pointing at an earlier test's sandbox folders, so the clear has to happen before each login that uses FileProvider. It is easy to forget, and Steps.login's doc comment carries an explanation that really belongs to the login step itself.

Since every one of these paths goes through Host.logIn, I move the clearing there, once, and document it on that method. logIn only declares IOException, so I catch ReflectiveOperationException and rethrow it as an AssertionError. That way a renamed field in a newer androidx release fails loudly. Steps.login then becomes a plain delegate. The FileProvider, Field and Map imports drop out of Steps and IconsTest. Host probably needs the Field import, if it doesn't have it already. Tests should keep passing when run together in one JVM.